Every view interface exposes an error callback named bindPresenter(ErrorInfo). The name suggests wiring up a presenter, but the method is really the handler for a failed request. This misleads anyone implementing or calling it. The callback should have a name that says it reports a request error, applied the same way across all views and their implementations.

In Assistant_CruiseShopActivity, bindPresenter(ErrorInfo) only dismisses all dialogs through DialogHelper. The Javadoc above the event handler for events 9 and 10 names it as the counterpart that closes the waiting dialog. Other implementers use the method the same way: they dismiss dialogs, show a toast with the error message, re-enable buttons, or roll back pageIndex. So the name describes nothing it does. I am renaming it to onRequestError everywhere instead of adding a new method next to the old one. Keeping both would leave two names for one callback, and presenters would still have to pick one.

Because the method comes from interfaces such as CruiseShopView, TaskView, MustView and the others, the rename has to happen in every interface and every implementing class at once. Otherwise the @Override methods stop compiling. Internal callers need updating too, for example UserInfoFragment.showError, which delegates to this method. The presenters that invoke the callback probably need the same rename, and the comment in this activity that names the method needs it as well. There is no behaviour change. A compile-clean build is the main check, plus confirming that a failed request still dismisses the dialogs here.